The dept (tenant) id in AppManger is read and written through separate setDeptId/getDeptId calls. Kotlin callers should use it like a normal property. Every caller, including the bottom-sheet dept/version pickers, needs to keep compiling and storing the chosen dept id exactly as it does now.

Today AppManger exposes setDeptId(Long), which puts the value into SPUtils under Constance.deptId. It also exposes getDeptId(), which reads it back with getLong and returns -1 when the value was never set. I'm turning this pair into a Kotlin var deptId with a custom getter and setter that keep the same SPUtils storage. Other pairs in the class, such as loginAccount and appVersion, and read-only values like location and isLogin, get the same treatment. Once the methods are gone, every setDeptId/getDeptId call stops compiling. So in this dialog's two pickers, the dept switch and the version change, I assign AppManger().deptId = it in place of the setter call. Order stays as before: the callback first, then the id, then the name, then dismiss.

I'm keeping the property backed by SharedPreferences rather than caching it in a field. Each AppManger() is a new instance, and callers expect the stored value, including the -1 default. The other callers also need updating: QRCodeActivity, the TabMe fragments and TabMeViewModel. A test should check that assigning deptId and then reading it returns the same value, and that an unset id still reads -1.